Saving a user whose openType is null crashes partway through, so some profile fields get stored and others don't. A null openType should save cleanly and read back as 0, the same as a value that was never saved, so the whole user is written.

In Preferences, the save routine writes each user field with its own sharedPreferences.edit block, and each block is applied as it runs. The openType write uses user.openType!!, so a null value throws right there. By then audit, wx_nick, qq_nick and the earlier fields are already applied. comContactName, comContactPhone and everything after them never get written. The stored profile ends up half old and half new. Wrapping the whole method in one edit would make it atomic, but the throw would still lose the save. The real problem is the force-unwrap.

A null openType should not leave a stale number from an earlier user. So I write it with putInt when it is present and remove the key when it is null. The reader probably falls back to 0, which I should confirm. The other blocks stay as they are. A test should save a user with a null openType over one with a value, check that no exception is thrown, that openType reads back as 0, and that comContactName and the later fields hold the new values.